The "session expired" logout dialog is built separately in several screens and observers, and the copies have drifted. Some block dismissal with setCancelable, others with a back-key listener and an outside-touch setting. Every place that ends a session should show one identical dialog that can only be left through its logout button, kept in one place.

Right now NorbeVikActivity's showLogoutDialog builds its own Dialog. It uses a transparent ColorDrawable background, inflates alert_logout_dialog, calls setCancelable(false), and wires btn_logout to DismissDialogListener. OverallStatusActivity carries the same copy. ActivityObserver and ObserverLambda have a different version: WindowUtils.setBackgroundColor(0, window), setCanceledOnTouchOutside(false) and BackKeyListener.INSTANCE. The copies differ in how they block dismissal, and a fix to one would not reach the others.

I'll put a single showLogoutDialog(Context) on LoginConstants. It is marked @JvmStatic so the Java observers can call it directly, and it takes a Context because ObserverLambda passes requireContext() from a fragment. I'm basing it on the observers' version. For this activity that replaces setCancelable(false) with the outside-touch flag plus BackKeyListener. Background colour 0 is probably the same as the transparent drawable, but BackKeyListener's handling of the back key still needs a look to confirm the dialog stays non-dismissable. The toast(message) call stays here, and the Dialog, Window, Color, ColorDrawable and DismissDialogListener imports go. A test should check that back and outside taps leave the dialog showing, and that only btn_logout closes it.